The replicator GUI tick procedure has clutter: an unused local `diamonds` variable, and a three-step build-then-set-count sequence just to put one unstable full element into slot 0. Tidy it for readability without changing what the player sees.

In the tick procedure, `diamonds` is declared as a double set to 0 and is never read, so it is dead weight. The same leftover appears in the Elementtaken and Fighting procedures, and I am cleaning those up alongside. In the branch that fills slot 0, the code builds `_setstack` from `ArkreferanceModItems.UNSTABLE_FULL_ELEMENT`, calls `m_41764_(1)`, and then passes it to `m_5852_`. The single-argument `ItemStack` constructor already gives a count of one, so the count call is redundant. The stack can be built inline in the `m_5852_` call.

Behaviour should stay identical. Slot 0 still gets a fresh one-item stack each time the branch runs, and `m_38946_` still follows. I am not touching the nested slot checks, because collapsing them would be a much larger and riskier edit. A test should confirm that after this branch runs, slot 0 holds exactly one unstable full element, just as before.